When a PDF part is exported, the page count is taken by opening each page of the imported document. Those pages, and the imported document itself, are never released. With the iText backend the counted PDF stays open for the rest of the export. Counting should release what it opens. The PDFBox backend must still be able to find the document afterwards.

Right now the loop calls openPdiPage for i starting at 1 and counts pages until it gets -1. It throws away each handle the call returns. It also never closes the pdi handle it got from the openPdi call just before. Every counted page therefore stays open in the PDF interface. For the iText backend this is probably wasted memory and file handles for every PDF part in an export. I keep the returned page handle in a local variable, call closePdiPage on it inside the loop, and call closePdi once the count is done.

The PDFBoxInterface keeps the loaded document so that modifyPDF and appendPdf can find it again by its file. Closing it there would break the later steps, so I skip closePdi only for that class, using an instanceof check. A test should subclass PDFDevice, override setMaxPageCount, and there try openPdiPage(1, 1, null). It should assert -1 for the iText provider, which shows the counted PDF has been released.